The row in RegionComposables gets its horizontal layout from a helper in an ML Kit subject-segmentation package, which has nothing to do with UI layout. The row should get its 4-unit spacing and vertical alignment from Compose's own row layout. That ties the UI to foundation layout rather than to an unrelated library internal.

The row's measure policy comes from n0_2.e(4, AppScreen.designWidth, verticalAlignment, composer, 48), which lives in com.google.android.gms.internal.mlkit_vision_subject_segmentation. From the arguments it probably builds a row policy with spacing of 4 scaled by the design width and the given vertical alignment. The composer and 48 are probably just pass-through values. Relying on that internal helper is fragile and hard to read, and nothing about segmentation belongs here.

I'll build the policy directly with RowMeasurePolicy, using Arrangement.spacedBy(scaledDp(4, AppScreen.designWidth)) and the same verticalAlignment. The spacing goes through the scaledDp function this file already uses for padding, so the scaling matches. The ML Kit import is swapped for Arrangement. The same n0_2.e pattern appears in sibling lambda files, so they change together. A layout test should pin down that children keep the same gap and centering as before.